The plan test data only offers plans of a join over two table scans. Tests that need the simplest possible plan, a root over one scan of table "a", have nothing to load. A single-scan plan is wanted so the plan viewer can be checked on its most basic shape.

PlanTestData builds XML plan strings by hand. Its existing builder wraps the root around a join operator over two scans. It uses helpers named scan (table name, row count) and details (text). Some tests probably need a plan with no join at all, for instance one that TestServer's graphical_plan could hand back for a plain "SELECT ... FROM a". I add a static scanPlan that produces a Root operator with rowCount 10, percentCost 100 and runtime 0.2, containing details("Root details") and scan("a", "10").

I am adding a separate method rather than parameterising the join builder. A single-child root has a different nesting, because there is no inner join operator to close, and keeping the two builders apart keeps each XML string easy to read. The closing tags have to match exactly: one operator, then query, then asaPlan. A test should parse the plan and find the root with exactly one child, the scan of "a" with 10 rows.